The banner viewability impression tracker handles app foreground/background transitions on a background thread while the tracking loop runs on the main thread. Pause or resume can therefore land in the middle of a tracking tick. Lifecycle handling should be ordered with the loop, and the tracker should register that it has finished when tracking stops.

Right now setResultListener launches the collection of stateSource.appStates on dispatchers.defaultDispatcher. Foreground calls resume(), and the comment says pause and resume reach the loop only through the atomic paused flag. The tracking loop runs on the main thread, so a pause or resume can interleave with a tick that is partway through evaluating visibility and elapsed time. Guarding each piece of shared state would be awkward. Collecting on dispatchers.mainDispatcher instead makes pause and resume take turns with ticks, so neither runs in the middle of the other. I'll update the comment to say so. The paused AtomicBoolean can probably stay.

Separately, lifecycleState is a val that stays at Created forever, so it never says the tracker is done. I'll make it a var and set it to Finished at the top of stopTracking, before elapsedTime is reset and trackingJob is cancelled. Whatever reads lifecycleState still needs a look to check it handles Finished. A test should send Background/Foreground while ticks run and check the ordering. It should also check that the state is Finished after stopTracking, and that a later resume does not restart the loop.